The wishlist add/remove task no longer builds against the reworked store service. The store client now uses different names for its request-parameter object, its book endpoints and its call runner, and the app is moving to the greenrobot event bus. The wishlist action should keep behaving exactly as before: add or remove the book, update its flag and the stored wishlist count on confirmation, and notify listeners, all on the current service and bus.

Today WishingListActionTask builds a StoreService.RequestParams through MessageBuilder.newRequestParams, puts the BookID, and runs service.api.addToWishList or removeFromWishList through service.execute. Only when the reply has no error and its data is true does it set the book's inWishList flag and move Configuration's wishlist count by one. It also imports unnamed.EventBus, probably to post a change event. The other code now moving onto the store service, such as PackageLoader, CommentDialog and ReportConfirmListener, uses StoreService.QueryParams, service.bookApi and service.executeResult, and WebPaymentActivity now imports org.greenrobot.eventbus.EventBus. So this task has to follow those names or it stops compiling.

I keep the change mechanical. QueryParams still exposes a params map, so the BookID put stays as it is. The calls go through bookApi and executeResult, which still return an ApiResponse<Boolean>, so hasError and getData keep their meaning. PackageLoader and CommentDialog build their params with beginStoreAction, but I keep MessageBuilder.newRequestParams here and only retype its result; I still need to check that it now returns QueryParams. I also need to check that the greenrobot EventBus has the post call and event types the task uses. I am not touching the count logic: it still changes only on an error-free true reply. A test should pin down that add and remove change the flag and the count by exactly one on success, and that an error or a false reply leaves both untouched.